The button brick builder, and other brick builders like the icon one, still import `dispatchBricks` from an older bridge package. They also declare `BrickViewBuilder` directly next to `BaseBrickViewBuilder`. The dispatch helper now lives under `addresses.flox.bridge` and is called as an extension on the event list. The builders need to follow that API so they compile and stay consistent. The typed `build(flox, brick)` should return the concrete `AndesButton` instead of a bare `View`.

Today `ButtonBrickViewBuilder` implements both `BaseBrickViewBuilder<AndesButton, ButtonData>` and `BrickViewBuilder`. It overrides `build(flox, brick: FloxBrick<*>)` to return a plain `View` through `BrickViewBuilders.buildView`. Its click listener calls `dispatchBricks(onclickEvents, flox)`, imported from `floxbridge`. The icon builder imports the same helper from `bridge`, so the dispatch function and the builder contract have drifted across packages. The dispatch helper now lives at `addresses.flox.bridge.dispatchBricks` as a receiver-style extension, so the call becomes `onclickEvents.dispatchBricks(flox)`. Keeping the free-function form would mean a second entry point. I am dropping the explicit `BrickViewBuilder` supertype because `BaseBrickViewBuilder` probably already extends it. That needs a quick check in the base interface, since the icon builder drops it too.

Once the explicit supertype is gone, the `build(flox, brick)` override has to match whatever the base declares. I am narrowing it to `FloxBrick<ButtonData>` returning `AndesButton`, with a cast on the result of `buildView`. The cast is fine because `build(flox)` always creates an `AndesButton`, but I still need to confirm `buildView` returns the view produced by this builder. The comment says each update replaces the listener, so each click still dispatches exactly once. A test should build a button brick, confirm the view is an `AndesButton`, and verify that one click dispatches the click events exactly once after repeated binds.